The uikit view bindings and emoji views look up their layouts and view ids through the app.refresh holder classes ResIdsGroupC and IdRes2, not through the module's own R class. That ties the uikit module to another package's constants and makes the resource references hard to follow. These classes should reference the uikit module's own layout and id resources directly.

Right now UikitViewPromptBubbleBinding inflates ResIdsGroupC.uikitViewPromptBubble. Its bind walks IdRes2.promptText and then IdRes2.triangleView, and it breaks out to the missing-id error as soon as a lookup returns null. The sibling bindings and the two emoji views in Kotlin follow the same pattern. Each one imports app.refresh.IdRes2 and ResIdsGroupC only for these constants. The fix is to import com.daltavia.core.uikit.R and use R.layout and R.id directly. I don't want to keep the holder classes and just repoint their fields. That would keep the extra layer and the dependency on app.refresh, and nothing in these files needs it. The Kotlin emoji views still use LoggerProvider from app.refresh, so only the two resource imports go.

Some holder names are camelCase, for example uikitViewPromptBubble, while resource names are snake_case, so those layout references have to be mapped by hand to their file names, here uikit_view_prompt_bubble. Ids keep the names already used, such as promptText. Because the lookup order stays the same, the error still names the first missing view. Other files that use these holders also need to move over. Afterwards it is worth checking whether anything else still uses ResIdsGroupC or IdRes2. A test should inflate each binding and check that every child field is non-null, so a wrong layout or id mapping fails at runtime and not only at compile time.